On the transfer record screen, choosing a tab in the receive row also highlights that same position in the send row, and the reverse happens too. The two rows should keep separate highlights, so that each shows only its own selected tab and the user can tell which record list is open.

Right now sendTabAdapter and receiveTabAdapter are both given the same list of TransferTabBean objects. The comment already says the beans and their selected flags are shared between the rows. When a tab's click handler flips isSelected on a bean, it is changing the bean the other adapter draws as well. So picking receive tab 2 and then send tab 3 leaves the rows highlighting the same index, not 2 and 3. The fix is to give the receive adapter its own beans: I copy the text and the selected state of each send bean into a new TransferTabBean. A shallow copy of the list would not help, because the bean objects would still be shared. The adapter click handling probably needs no change, but I should check that it only touches its own adapter's data.

The test should switch to the receive row and pick tab 2. Then it switches to send and picks tab 3. It checks that fragment 3 is visible, that the send row highlights only index 3, and that the receive row highlights only index 2. To read the selected flags it uses TransferTabAdapter's getItem.